Sending pan and tilt together, whether as absolute values or as deltas, puts the wrong number in the leading count field of the packet. It writes a value based on the pan parameter's number instead of how many integers follow. The console can therefore misread or reject combined pan/tilt moves from the encoder. The count should describe the packet's actual payload. While in this class, I also want the leftover clutter cleaned up: the misnamed header-size field, deprecated Integer boxing, redundant casts and stray semicolons. None of that cleanup should change behaviour.

The real defect is in sendPanTiltParamsAbsolute and sendPanTiltParamsDelta. Both build a PACKET_PARAMS_ABSOLUTE or PACKET_PARAMS_DELTA packet padded to 8 + 4 + 8 bytes. The layout is a leading int, then the pan parameter number at offset 4, the pan value at 8, the tilt parameter number at 12, and probably the tilt value after that. The leading int is written as parameterPan + 2. That value depends on whichever parameter number pan happens to have, so it has nothing to do with the payload.

What follows the leading int is four ints: number and value for pan, then number and value for tilt. That matches how updateCurrentParameterValues reads a similar list, taking numInfo and walking numInfo/2 number/value pairs. So the leading field is an item count, and it should be the constant 4.

I could compute it from the padded size, (20 - 4) / 4, but the two methods hard-code the same fixed shape. A literal 4 says exactly what it means. The single-parameter senders are probably fine, but I still need to check that their counts follow the same convention.

The rest is tidying, and I want it to be behaviour-neutral. packageHeaderSize becomes packetHeaderSize, and I update every use of it in getPacket and createPacket. In setCurrentParameterList and updateCurrentParameterValues, new Integer(...) goes away. Autoboxing of an int key into the map gives the same equals/hashCode lookup, so get(parameterNumber) with a plain int still finds entries put with l[i].

Several casts are redundant and can go: the (int) casts in getPacket, unpackByteFromData and unpackStringFromData. Byte & 0xff already promotes to int, so the results are identical. In the console-name loop, dropping the (int) casts on packet[i] keeps the same signed promotion as before, so the computed chars do not change. I am only removing noise there, not changing the decoding.

The stray semicolons after the for and if blocks go. unpackStringFromData declares its loop variable inside the for, since nothing uses i after the loop. numberOfCalibrations becomes numberOfCalibrationRows, because it counts placeholder CueInfo rows. The rfrString uses Build.MODEL instead of the fully qualified android.os.Build.MODEL, so I have to confirm this file imports android.os.Build, or add the import, or it won't compile.

A test should capture the bytes from both pan/tilt senders, for example by pointing outputStream at a ByteArrayOutputStream. It should assert that the first data int after the header and type byte equals 4 regardless of parameterPan, and that the pan and tilt numbers and values sit at their expected offsets. Round-trip tests for getPacket with a known four-byte little-endian header, and for unpackStringFromData and unpackByteFromData with high-bit bytes, would pin down that the rename and cast removals left decoding unchanged.